The sticker video decoder has several robustness problems. Opening a video that lacks rotation metadata throws instead of playing, because the missing value is parsed as a number. Pausing and resuming can go wrong: any wakeup of the pause wait resumes decoding even if no resume was asked for. A seek made after the decoder has queued its end-of-stream marker never gets new input. Stopping can hang, because a caller waiting for the play thread blocks forever if the thread has already ended, and a task asleep in its pause never ends. All of these should be fixed so playback, seeking and shutdown behave reliably.

Right now `prepare` passes the rotation string from `MediaMetadataRetriever` straight to `Integer.parseInt`. When the source has no rotation metadata, that string is null and parsing throws. A missing value should just mean the video is unrotated, so I treat null as 0. A non-numeric string would still throw. That is acceptable here, and it matches what the related decoders do.

The pause and stop waits are both bare `wait()` calls. That causes two problems. A spurious wakeup resumes playback while a pause is still requested. And `waitForStop` blocks forever if run's finally block already called notifyAll before the caller reached the wait. The usual fix is to wait in a loop on a condition: `while (pauseRequested)` for the pause and `while (!stopped)` for the stop. I keep `seekPending = true` after the pause block, so every pause, whether it waited or not, still re-seeks on resume. Stopping has a related problem. `stopTimer` cancels the timer but leaves `paused` set. A task sleeping in its pause loop would then never end, so `stopTimer` must clear `paused` along with resetting `frameTicks`.

For seeking, `codec.flush()` discards everything queued, including an end-of-stream marker we may already have sent. But `inputDone` stays true after the flush, so no more samples are fed and decoding stalls after the seek. I reset `inputDone` right after the flush.

The other decoders have the same flaws, so the same fixes go into them: the null-rotation default, the condition-looped pause wait, and resetting the input-EOS flag after flush. `DecoderPlayTask.stopTimer` also clears its `paused` flag there. The tests should pin down three things. A clip whose retriever returns null rotation must prepare successfully and report rotation 0. `waitForStop` must return promptly when the play thread has already set `stopped`. A seek after end of stream should resume input.